The transaction details bottom sheet for digital gold still uses the generic scaffold names for its first argument. The bundle key constant is called ARG_PARAM1 and the factory parameter is called param1, even though that argument is the transaction to display. Anyone reading or changing the fragment has to trace the code to learn what "param1" holds. Please give the key and the parameter names that say what they carry. Behaviour must not change, and existing argument bundles must keep working.

Right now newInstance takes a DigitalGoldTransaction named param1. It serialises it with Gson and stores it under ARG_PARAM1, whose value is "param1". onCreate reads the same key back and rebuilds model from the JSON. The Javadoc already has to explain that ARG_PARAM1 holds the transaction. That is a sign the name itself says nothing. Sibling fragments such as the advance payment details and custom order options sheets have the same scaffold naming, and I am cleaning those up alongside this one.

I'll rename the constant to ARG_TRANSACTION and the factory parameter to transaction, and update the Javadoc @param and the comment on the keys to match. The string value stays "param1". Changing it would break any arguments bundle saved before the rename and restored when the fragment is recreated, and the key's text is invisible to callers anyway. ARG_PARAM2 and mParam2 I leave alone. Their purpose is unclear, and renaming them would just be guessing.

This is a name-only change. The constant is private, so nothing outside the class refers to it. Callers of newInstance pass arguments by position, so the parameter rename doesn't touch them. The null-arguments path is unchanged: model stays null and onCreateView still throws at setData/getData, as the comment says. A useful test is a round trip: build the fragment with newInstance from a known transaction, run onCreate, and check that model matches field by field. A second test should check that a bundle keyed by the literal "param1" is still read correctly.